The place-selected handler shortens the query string with an opaque helper, q8.e_2.D0, and both the call and its comment are unclear to readers. Replace it with the standard Kotlin string call so the 30-character truncation is obvious. Behaviour must not change.

PlaceSelectedHandler.invoke checks that "place" and "query" are non-null. It then calls q8.e_2.D0(businessId, 30) and stores the result in the query holder. After that it sets mapState from the place's address and businessState from the place. The name D0 says nothing. The comment that explains the line names the same helper, so it tells the reader nothing either. The same kind of renaming is happening across the scan screens: trim, isBlank, removePrefix and listOf now replace similar helpers. Given its arguments, D0 is probably take, which keeps at most the first n characters. That is still an inference, so I need to confirm that D0 really matches StringsKt.take before I switch the call.

I will import kotlin.text.StringsKt, call StringsKt.take(businessId, 30), and update the comment to match. I am not writing a local substring helper, because take already handles strings shorter than 30 characters without throwing. A test should cover three query lengths: shorter than 30, exactly 30, and longer than 30. Only the last one should come back shortened to its first 30 characters. The test should also check that the query holder ends up with the truncated query, not the place's name.